The group join-approval screen no longer builds: its agree and refuse actions declare their empty request body with a type that doesn't match what the POST helper accepts. Approving or refusing a join application should compile again and keep sending the same empty form body.

Right now `refuseApply` and `agreeApply` each build an empty form with `FormBody.Builder().build()`. They store it in a variable typed as the wider `RequestBody` and pass it to `OkClientHelper.post2` along with the application's `nid` in the path. Probably `post2` now wants a `FormBody` specifically, so the wider static type no longer fits. The simplest fix is to declare the local as `FormBody`, which is what the builder already returns. Casting at the call site would hide the mismatch, and widening `post2` again would touch every caller.

Runtime behaviour stays the same. The body is still empty, and the paths `apply_refuse_group/${nid}` and `apply_agree_group/${nid}` are unchanged. I need to check whether the `RequestBody` import becomes unused here. Other screens need the same fix; `GroupUserNameActivity` also needs a non-null `gid` for `getGroupDetailsByGid`. A test should confirm both calls still post an empty form to the right path and show the response message.